The date-range filter (e.g. "+/- 1 week") gives different results depending on the time of day it runs. Dates on the days just outside the window can slip in, because times are compared to the millisecond. It should include exactly the whole calendar days from start to end.

Right now the range check widens startDate back by one day and endDate forward by one day. It then tests startDate.before(dateToCheck) and endDate.after(dateToCheck) on full millisecond time. The widening is meant to let strict before/after accept the original first and last days. But the bounds still carry the current time of day. So a date on the day before the original start with a later clock time passes, and so does a date on the day after the end with an earlier one. The result depends on when the filter runs. I keep the widen-by-a-day logic and compare calendar-day keys of the bounds and the checked date instead of raw times. Then strict comparison means exactly "on or between the original days". This is simpler than truncating every calendar to midnight. I update the comment here and the window doc in the accounting table source to match.

While I'm in this file, isToday actually means "a day before today" and isTodayOrLater means "only today". isDateUsable probably depends on that, so I only annotate them for now and leave them alone. Renaming them needs a separate look at their callers. Tests should cover the original start and end days at 00:00 and 23:59, which must be accepted. The adjacent outside days at those same times must be rejected.